The game repository no longer compiles. The request type for fetching games by id, the search endpoint, and the cache-collection result type have renamed their parameters and fields. The repository still passes the old names, so the data module breaks the build. The fetch-by-ids, search and cached-lookup paths should work as before against the renamed API. This unblocks the rest of the game model migration.

Right now the repository builds ReqGames with an `ids` argument in both chunked fetch paths. It calls api.search with `page` and `name`, and it returns GameCacheCollection with `gameCache`, `franchiseGameCache` and `externalGameCache`. Those names no longer match the updated types. The request field is now `gameIds`, search takes `offset`, `pageSize` and `search`, and the collection uses `games`, `franchiseGames` and `externalGames`. Because every call site uses named arguments, each one is a compile error and not a silent mismatch. I'll just rename at each call site. I won't add adapters or keep the old names alongside the new ones, since nothing here needs the old shape.

One thing needs care. Search now passes the caller's `page` straight into `offset`. If the endpoint reads offset as an item index and not a page number, pagination will be off. This is probably worth a look at how offset is interpreted, but converting it is a behaviour change I'm not making here. Tests should check that the by-ids request carries the chunk ids, that search sends the term under the new parameter, and that both branches of the cache collection, with and without franchise ids, fill the renamed fields correctly.